Our filters and sticker handlers mark "no texture loaded" with a bare -1, spread across many files. It appears both as the id passed to texture loading and in the checks that decide whether to bind, upload or delete a texture. This is easy to mistype and hard to search for. Every site should use the shared no-texture sentinel from OpenGlUtils, with behaviour unchanged.

In this multi-texture drawing filter, each bitmap that is not recycled gets uploaded through OpenGlUtils.loadTexture with -1 as the existing id. That probably asks for a fresh texture rather than reusing one. Both draw paths then compare mTextures[index] against -1. If the id is -1 they skip the glActiveTexture/glBindTexture/glUniform1i sequence, and the draw falls back to whatever is already bound on unit 0. The same literal carries the same meaning in BlingGenerator, the copy-face filter, the single-texture drawing filter and the sticker handlers. Nothing ties those uses to the value OpenGlUtils itself treats as "no texture". Using OpenGlUtils.NO_TEXTURE everywhere makes that contract explicit. I'd rather reuse that existing constant than add a local one in each class, because a second definition could drift.

This only changes behaviour if NO_TEXTURE differs from -1. I still need to confirm that in OpenGlUtils. If it differed, recycled bitmaps that keep their old id, and arrays initialised to -1, would suddenly pass the bind check. The comments that mention -1 stay accurate under that assumption. Every comparison and every loadTexture argument must switch together so none is left mismatched. No new test is really needed. The existing draw behaviour should stay the same, including skipping the bind for unloaded slots and not re-uploading an existing texture.